In the cool-down screen, force-stopping an app can fail silently. When the hidden force-stop call is unavailable or throws, the process kills that follow never run, so the app keeps running. Separately, sorting high-consumption apps by power is unreliable when two apps have equal power. Both should behave predictably.

Right now forceStopApp runs everything in one try block: restartPackage, the reflective lookup and invoke of forceStopPackage, then amKillProcess and killBackgroundProcesses. On many devices the reflective step probably throws, for example NoSuchMethodException or an invocation failure from missing permission. When it does, control jumps to the catch and the two kill calls are skipped. I'm splitting this into two try blocks. The first wraps restartPackage and the reflection. The second wraps the kills, so each group is attempted on its own. I'm not giving every call its own try. The kills are the fallback path and can share a block. The existing comment has to be rewritten to describe the new behaviour.

The power comparator returns -1 whenever power is not greater, including when the two values are equal. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when the values are equal. A test should sort a list with duplicate power values and check that it completes in ascending order. The CpuComparator right after it probably has the same flaw and still needs a look.